In the expand branch of the playlist manager, the four integers read from the intent are named fileList, titleList, descList and typeList. They sound like lists, but each holds a string-array resource id. That makes the code around getStringArray easy to misread. The names should make clear that these are resource ids. The naming should also match the other playlist managers, so the expand logic reads the same everywhere.

The expand path reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into final ints, each defaulting to 0. Later it passes them to res.getStringArray to fill files, titles, desc and types for this.expander. Names like fileList suggest a collection, so a reader sees the ids and the arrays built from them as the same kind of thing. The comment above them already warns that all four ids must be supplied, because getStringArray throws Resources.NotFoundException for an invalid id. The names should carry that same meaning.

I'm renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId. These mirror the extra names, and the other playlist managers I'm aligning use them too. I'll leave the local arrays (files, titles, desc, types) as they are, because they really are arrays. I'm not changing behaviour. The default of 0 and the exception on a bad id stay exactly as before, and the four values still go to getStringArray in the same order. The variables are method-local, so only the declarations and the four getStringArray calls need updating. No new test is needed. Existing expand tests should pass unchanged, and the class just needs to compile.